The app-version check in the login screen has some clutter. At the top of validateVersionControl there is a string split whose result is thrown away. The progress dialog in checkAppVersion is wrapped in a one-element array for no clear reason. The response handling calls toString on a value that is already a String and stores it in a vaguely named variable. I want the code cleaned up so it is easier to read, without changing what the check does.

Today validateVersionControl begins by calling result.split("\\|") and ignoring what it returns. The call has no effect other than the work of splitting, so I can delete it. Nothing later in the method uses its output. In checkAppVersion, the CustomProgressDialog is held in a final single-element array, and every use goes through mDialog[0]. That pattern is usually a workaround for changing a captured variable inside an anonymous class. Here the dialog is never reassigned, though. The Callback only calls dismiss on it, so a plain final local works just as well for capture and reads more clearly. I'll make it a final local and update the two dismiss calls in onResponse and onFailure to match.

In onResponse, response.body() is typed as String because the Call is Call<String>, so toString() is redundant. The existing null check on body already guards this value before use, so removing toString adds no null risk. I'll rename response1 to versionResponse so the log line and the value passed to validateVersionControl say what they hold.

Behaviour should stay the same. The dialog still shows before the request and is dismissed on both success and failure. The same string still reaches validateVersionControl. A test should confirm the dialog is dismissed on both callbacks and that a null body still returns early, before any validation runs.